Logging and display helpers are spread across grab-bag utility classes. The epub webview calls logging through AppUtils and converts dp to pixels through UiUtils, while neighbouring epub listeners go through a separate AppUtils2. Because the same job goes through different classes, it is hard to know which one to reach for. The epub webview should use the shared logging entry point and the standalone density helper that the rest of the codebase is moving to. Its behaviour should stay exactly as it is today.

Today EpubWebview logs verbose messages in two places through AppUtils.logVerbose: in loadUrl, before it calls FS.trackWebView and super.loadUrl, and in setSelectionHandleVisibility. Its HandleView init block sets yHotspotOffset through UiUtils.dpToPxForDensity(densityDpi, 5f). The listeners that work with this webview, EpubLongPressListener and EpubTouchListener, use AppUtils2 for the same kind of logging. SolvvyWebView, SettingsActivity and the reading-progress sync code use AppUtils. So there are several parallel utility classes for one concern.

I am moving all of these callers onto a single Logger and onto a top-level dpToPxForDensity function, rather than keeping AppUtils as a thin forwarder. With one place for logging, later edits only touch one API. In this file the work is simple: swap the two imports, point the two logVerbose calls at Logger, and call dpToPxForDensity directly with the same densityDpi and 5f arguments. The log tag and message text stay the same, and the hotspot offset value should not change. The sibling files get the same import swap. Other files still using AppUtils, AppUtils2 or UiUtils need a look so nothing is left on the old classes. The main check is that the project compiles with no leftover references. A small test could also confirm that the new dpToPxForDensity returns the same value as before for a sample density.